In the contacts presenter, getContacts builds and returns a list of Contact objects, but the local list is named `emails`. That makes readers think it holds email strings. The variable should be named for what it actually holds, so the method reads correctly. Behaviour, filtering and sort order must not change.

getContacts reads contacts through the ContentResolver and uses a HashSet called emailSet to track emails. It skips any contact that is already a full user, calls checkIfContactSelected on the rest, and collects them in an ArrayList<Contact> named `emails`. It then sorts that list case-insensitively by full name with Collections.sort. Because the sort is stable, tied names keep query order. The method returns the list. The name `emails` sits next to emailSet, which really does hold email strings, so the two are easy to confuse. Renaming the list to `contacts` fixes that.

This is a purely local rename. I update the declaration, the add call inside the `!haveUserForC` branch, the sort call and the return. emailSet keeps its name because it does hold emails. The same cleanup applies to misleading locals in the social accounts presenter and PreferencesHelper. No test should see any difference, though a check of sorted, filtered output would confirm nothing changed.